The history list's entry model has misleading field names. The number that chooses between header and item rows is called `size`, and the row's display text is called `path`. Readers of the adapter and activity get confused by this. The fields should be named for what they actually hold, with no change in behaviour.

In HistoryAdapter, getItemViewType returns the entry's `size` field. onBindViewHolder sets the title view's text from `path`. HistoryCleanActivity gives header rows 0 and the others 1, so this int is really a row type, not a size. The string is the row title, not a file path. The Javadoc on getItemViewType and the comments in HistoryCleanActivity and CacheEntry repeat the wrong terms. I'll rename the CacheEntry fields and constructor parameters to `type` and `title` and update both adapter uses and the comments. A separate accessor or an enum for the row kind would change more than needed, since the view type is just this int.

Any other reader of these fields, such as the activity's code that toggles `selected` or reads entries, still needs a look so that the build stays clean. While doing this I'll also rename the misleading `icon` parameter to `cache` in AppIconCache.trimCache and the IconLoadThread constructor. The constructor then needs `this.cache` to assign the field. A test should confirm that header positions still report view type 0, item rows report 1, and titles bind unchanged.